Several test classes each carry their own small helper for starting the next screen. One variant gives the window focus, one keeps the controller, and one opens a screen from an Intent. Now that the base class's next(type) already gives the window focus as a device would, these near-copies are redundant and easy to let drift apart. The tests should use one shared way to start a screen, with focus, and optionally keep its controller so they can close it.

In this answering test, shown(type) calls next(type) and then onWindowFocusChanged(true) on the returned screen. It is used for TakeAndPicImgActivity, TakePhotoActivity and CropActivity in takePhoto. The base class's next already builds the activity with setup().windowFocusChanged(true), so shown gives focus twice, and the duplicate is just noise. Elsewhere the chat test has nextScreen and the login test has a private nextController, and they repeat the same wait-for-started-Intent loop. The unreached-screens test has its own open(type, intent). I'm folding all of these into the base class. nextController becomes protected there and returns the focused controller, and next(type) simply takes .get() from it. That is better than promoting one of the test-local copies, because the focus rule lives in one place.

Here that means deleting shown and calling next directly for the three screens. Behaviour stays the same apart from the duplicate focus callback, which I should check is harmless for screens that initialise on focus. The chat test switches to nextController, and for the crop screen it uses plain next. The intent-based open gets its own shared name elsewhere, probably launch, which still needs a look. The takePhoto flow itself is the check: the camera tile must appear and the crop picture must load. Both depend on the focus-driven initialisation, so they should still pass.